When saving group settings fails partway, the half-written temporary file still replaces the live settings file, so a single failed save can corrupt or truncate the settings. Reading a damaged file also re-saves whatever partial data was loaded. A failed write or read should leave the existing settings file exactly as it was.

Right now writeFile writes to a temporary file under m_systemBehavior.getDirectory(15) and then renames it over the destination. The catch block only logs through m_trace.out and falls through to the rename. Any exception while writing therefore still promotes a partial temp file to the live one, and the existing comment even admits this. I'll return from the catch so the rename is skipped. The finally block still runs and closes the stream. I need to confirm that finally doesn't also do the rename. If it does, the return won't help. I'll update the comment so it describes the new behaviour.

readFile has the same kind of problem. Its finally block always calls writeFile(container), which saves settings even when the read threw. That can overwrite a good file with an incomplete container. I'll set an isFailed flag in the catch and call writeFile only when it is false. The container is still returned either way. Tests should check two things: a simulated write failure leaves the original file unchanged, and a read exception causes no write.